The callback wrappers that bind CategoryPage methods use placeholder parameter names such as obj, p0 and p1. Those names say nothing about what each argument holds, which makes the bridging code harder to read and review. The parameters should have meaningful names, and behavior must not change.

Today NavigateCallback takes a constructor argument named obj and passes it to FunctionReferenceImpl as the bound object. Its invoke method receives p0 and p1, casts them to String and TemplateDetails, and forwards them to CategoryPage.onNavigate. The same placeholder names appear in the sibling wrappers for showSnackBar, onPageHeaderAvailable and the two section handlers, and in LiveDataObserverWrapper.onChanged. The names tell a reader nothing. They are only local identifiers, though, so renaming them changes no behavior.

I'll call the constructor argument receiver, because invoke already reads it back as this.receiver. For NavigateCallback the invoke parameters become title and details. The other wrappers get message, header, sections and value. The name and signature strings passed to super must stay exactly as they are, because reference equality compares them, so I won't touch them. Arity, casts and return values also stay the same. There is no behavior to test beyond the existing callbacks still compiling and dispatching.